When the hotchpotch list refreshes, for example after the fragment resumes more than 30 minutes after its last load, the article list can end up wrong. A page load that was started before the refresh can still finish afterwards and get applied to the new list. A late short page can also mark the list as finished, so paging stops. Resuming also rebuilds the carousel header on top of the existing one. Recreating the fragment's view can carry over the old adapters and page number. After any refresh the list should be consistent, and paging should keep working.

Today the worker runnable calls datasFactory.loadNews(reqType, page) with the page it captured. If the result has fewer than PAGE_SIZE items, it sets noMoreData on the worker thread. It then posts LOAD_ARTICLE_LIST with only the list attached. The handler passes that list straight to loadNewsDatas, with no way to tell which page it belongs to. So a load for page 3 that finishes after onRefresh has reset things to page 0 still gets appended, and its short size can set noMoreData for the fresh list. onResume also calls loadPicViewPager alongside onRefresh when the 30-minute window has passed, and the comment there says this rebuilds the carousel header. The setup path that calls setOnScrollEndListener also calls loadPicViewPager, but it never clears adapter, viewPagerPicsAdapter or page, so recreating the view probably reuses stale ones.

My fix is to send the captured page in msg.arg1. In the handler I drop any result whose page is greater than the current page, treating it as left over from before a refresh. The "last page" decision moves into the handler, after the staleness check, so a discarded result can never set noMoreData. Doing it on the UI thread also makes sure loadNewsDatas reads the flag in order, instead of relying on the order of a cross-thread write and sendMessage. I considered a request generation counter, but the page number already travels with the request and is enough for this case.

I'll remove the loadPicViewPager call from onResume. I'll still need to check that onRefresh reloads the carousel, which I believe it does, so the refresh doesn't leave it stale. In the setup path I'll reset adapter, viewPagerPicsAdapter and page to null, null and 0 before loading. One edge case: a stale result for the same page or a lower page number still passes the check. Tests should cover two things. First, a late page-N response after a refresh to page 0 is ignored and leaves noMoreData untouched. Second, a short current page still sets noMoreData.